Several methods in the device utility class use local variable and parameter names that misdescribe what they hold. The value read from `getSubscriberId()` is called a SIM serial. The IMEI is held in a variable named like a phone number. The web-window size parameters carry misspelled names. Other names are generic or carry leftover prefixes. Anyone reading the carrier lookup or the IMEI getter could easily misjudge what data is being collected. I want every name to say what it actually holds, with no change in behaviour and no change to anything Unity or other callers depend on.

The carrier lookup calls `getSubscriberId()` and stores the result in `simSerial`. It then matches the prefix of that value against `yidongCode`, `liantongCode`, `liantongCode2` and `dianxinCode`. A subscriber ID and a SIM serial number are different identifiers, and this name is the most misleading one in the class. Anyone auditing which device identifiers are read would conclude the wrong thing. `getImei` has the same kind of problem. It stores `tm.getDeviceId()` in `strPhoneNumber`, so it looks as if the code reads the phone number. I am renaming these to `subscriberId` and `imei`.

The rest of the class needs the same sweep. In `OpenUrlWindw`, the parameters `windwWid`, `windwhei` and `navigation_Bar_icon` become `width`, `height` and `navIcon`. They pass straight through to `WebDialog.show`. In `OpenPackage`, the parameter `gameName` is really a package name, because it goes into `getLaunchIntentForPackage`, so it becomes `packageName`. The second intent, `intent2`, becomes `mainIntent`, since it is the fresh MAIN/LAUNCHER intent that receives the resolved component. In both reflection blocks, the `Method` obtained from `getMethod("getInstance")` is named `mEventMethod`, which says nothing about it, so it becomes `getInstanceMethod`. In `GetAgeIconUrl`, `sAgeIconUrl` becomes `ageIconUrl`. Nearby files have the same habit: `PhoneState` registers a receiver called `mBatteryReceive`, and the refresh-rate code in `WZJHUnityContext` calls the display `dp`. I am renaming those in the same pass so the style is consistent.

I am deliberately leaving the public method names alone: `OpenUrlWindw`, `OpenPackage`, `GetAgeIconUrl` and the rest. They are probably invoked by name from the Unity side through the Java bridge, and renaming them would break those calls silently at runtime rather than at compile time. Parameter names and locals are not part of a Java method's signature, so changing them cannot affect any caller, whether it uses reflection or the Unity bridge. For the same reason, the first argument in `sendCallbackToUnityEx("sAgeIconUrl", ...)` stays exactly as it is. It is a message key the Unity side probably listens for, and it is a string literal rather than a variable name, even though it shares the old prefix.

I have to be careful that nothing else moves. Every early return and default stays in place. The carrier lookup still returns the initial `ProvidersName` when the subscriber ID is empty. `getImei` still returns `""` when the device ID is null or the lookup throws. `OpenPackage` still returns when there is no launch intent. The prefix checks keep their order, which matters if any code is a prefix of another. The reflection calls keep their receivers as they are, including `invoke(c)` on the static `getInstance`.

I am not fixing other oddities while I am in here. That includes calling `getDeviceId()` twice in `getImei`. Mixing behavioural changes into a rename would make the change harder to review.

There is nothing new to unit-test, since the behaviour is unchanged. A check should still confirm that the provider mapping returns the same code for IMSI-style prefixes and the default for an empty value. It should confirm that `getImei` returns `""` when the telephony service throws. It should confirm that `OpenPackage` does nothing for an uninstalled package. Finally, the Unity-facing calls should still resolve by their existing method names, and the age-icon callback should still arrive under the `sAgeIconUrl` key.